The touch-handling code in HorizontalPageView is hard to read. The field that stores where a gesture started is named defaultXPostion, which is misspelled, breaks the m-prefix convention the other fields follow, and does not say that it holds the X coordinate of the last ACTION_DOWN. The ACTION_UP branch also copies the velocity tracker into a local alias for no clear reason. Please tidy this up so the paging and snap logic is easier to follow and maintain, with swiping behaving exactly as it does now.

Today the view records event.getX() into defaultXPostion in two places: on ACTION_DOWN in onInterceptTouchEvent, and again on ACTION_DOWN inside the onTouchEvent switch. On ACTION_UP it subtracts that value from the current X to get dx. It also feeds the velocity tracker, taken through a local named velocityTracker, into the snap decision: the view snaps to a neighbouring page when the fling is faster than SNAP_VELOCITY or the drag is longer than a third of the page width. The name defaultXPostion is misspelled and suggests a resting position when it really holds the touch-down point. It is also the only field here without the m prefix that mVelocityTracker, mPages and mCurrentPosition use.

I'm renaming it to mDownX, which says what it holds and matches the convention, and updating the two writes and the one read. I'm also dropping the local velocityTracker alias and calling computeCurrentVelocity and getXVelocity on mVelocityTracker directly. The alias added nothing except a second name for the same object within a single case branch. I'm leaving the interception logic and both ACTION_DOWN writes as they are. Merging or moving them would change behaviour, and this is meant to be a pure cleanup.

The field is private, so nothing outside the class can depend on the old name, though a quick search is still worthwhile. Behaviour has to stay the same, so the useful check is a gesture test. A slow drag past a third of the width, a short fast fling, and a short slow drag should each end on the same page they reach now.